The user network fragment can crash when its data is set before its views exist. Each time the data is loaded it also attaches another presenter. Data delivered early should be held without error, and repeated loads should reuse the one presenter.

Right now `setData` stores the `UserDetailReturnBean` and calls `initdata()` whenever the bean is non-null. But `initdata()` loads an image into `rv_center`. If the host passes data before the fragment has inflated its views, that target is null, and the Glide call probably fails. So I'm adding `rv_center!=null` to the guard. The data still lands in `userData`. I still need to check that the view-setup path calls `initdata()` once `userData` is present, so early data isn't silently dropped.

The second problem is that `initdata()` builds a new `UserNetworkPresenter` and calls `attachView(this)` on every fetch, so each refresh leaves another attached presenter behind. I'll create it lazily, only when `userNetworkPresenter` is null. I'm not moving it into a lifecycle method, because that would touch more code than this fix needs. Tests should cover two things: calling `setData` before the views exist does not crash, and two consecutive `setData` calls after the views exist use the same presenter instance.